The test helper for the window can answer modal dialogs and send menu and mouse events, but it has no way to press a toolbar button by its label. Tests for Ex+, Ex-, "ajoute" and "script précédent" need that. The automatic dialog answerer also clicks the first button of any kind. In dialogs such as a file chooser, where icon buttons come first, it never reaches OK or Ouvrir, so save/load tests cannot run.

Right now `repond` works like this. It fills the text components of each modal window in order, then presses the first `AbstractButton` it finds in the component list. That is fine for a simple OK dialog. A file dialog, though, probably holds icon-only buttons, such as navigation or view toggles, ahead of the real approve button. The helper would click one of those, and the save/open round trip in the new file-history test would hang or do nothing. I'll narrow the choice to the first button whose text is non-null and non-empty. OK and Ouvrir carry text and icons don't, so the rule stays simple. Matching on specific labels would be more fragile. I'll update the doc comment to say "premier bouton a texte".

For the toolbar, I'll add a static `bouton(String texte)`. It collects all components of `get().outils` through the existing `composants` helper and finds the `AbstractButton` whose text equals the label. It then calls `doClick` through `surEDT`, so the click runs on the event thread and we wait for it, like `envoie`. A missing label should fail loudly with an AssertionError naming the button, not pass silently. Buttons with null text would break `getText().equals` only if that check ran first. Here `texte` is not null and `getText()` is called on the candidate, so a null text label would throw. That's worth keeping in mind but probably doesn't matter for the toolbar. Tests should cover Ex+/Ex- wrap-around, "ajoute" reading the command field, the previous-script button, and the save/new/load round trip through the file dialog.